The billing helper never really picks the newer Play Billing code path. When it decides between the product-details path and the older SKU path, it asks the client about a feature that does not exist, so the check probably always fails and every device falls back to the older path. The helper and both version classes also compare response codes against bare numbers like 0 and 1, which makes the intent hard to read and easy to get wrong. The version choice should follow the device's real product-details support, and every response-code comparison should read clearly.

Today `createGooglePayVersion` runs after a successful `onBillingSetupFinished`. It calls `mBillingClient.isFeatureSupported("fff")` and creates `GooglePayVersion6` only when the returned code is 0; otherwise it creates `GooglePayVersion4`. "fff" is not a feature type the billing library defines, so the library most likely answers with a non-OK code on every device. In practice the version-6 branch is probably dead, and the product-details queries that `GooglePayVersion6` would handle never run, even where the Play Store supports them. The log line right after the call already says "product_details Result", so the intent is clearly to probe product-details support.

The fix for that is to pass the library's own product-details feature constant. That also suggests the wider cleanup. `areSubscriptionsSupported` passes the literal "subscriptions", and every response check in the class compares against 0, or against 1 for the cancel branch in `onPurchasesUpdated`. Those numbers do match the library's OK and USER_CANCELED codes, so behaviour at those sites should not change. But a typo like "fff" slips through precisely because strings and numbers are not checked by the compiler. Using `BillingClient.FeatureType` and `BillingClient.BillingResponseCode` constants throughout lets a bad name fail at compile time and makes each branch say what it means.

I considered only fixing the single "fff" call and leaving the numeric comparisons alone, since they work. I'd rather do the whole class at once. The same file builds a synthetic result in `onQueryPurchasesFinished` with `setResponseCode(0)` and feeds it back into `onPurchasesUpdated`, which then checks for 0. Both ends should use the same named constant so they cannot drift apart. `onResume` compares `getBillingClientResponseCode()` with 0 in the same way. The product-details and SKU-details callbacks each bail out on a non-zero code, and those should read the same way too.

Edge cases: before setup finishes, the stored code is -1, per the comment in `onResume`. That value is not OK, so `queryPurchases` still does not run there. The comments that mention "a code of 0" stay accurate, because OK is 0. In `onPurchasesUpdated`, an OK result with a null list still goes to the 30001 failure. USER_CANCELED still goes to 30003, and that path still depends on `launchOrderId` not being empty. The real behaviour change is the version choice. Devices that really support product details will now get `GooglePayVersion6`. That path has probably seen little or no use so far, so its query and purchase flows need a careful look before this ships.

The two version classes need the same treatment. `GooglePayVersion4` and `GooglePayVersion6` each compare the subscription query result and the in-app result against 0 when deciding whether to merge subscriptions or skip them. I'll switch those to the OK constant as well, so the three classes stay consistent. They may also need the `BillingClient` import checked.

For tests, I'd mock the billing client. When `isFeatureSupported` gets the product-details feature and returns OK, the helper should create `GooglePayVersion6`. For any other code, it should create `GooglePayVersion4`. The test should also check that the argument is the library's product-details constant, so a bogus string cannot come back. `areSubscriptionsSupported` should return true only for OK and should log otherwise. `onPurchasesUpdated` should route OK, USER_CANCELED and other codes to their existing branches. And the synthetic result from the purchase query should reach the OK branch.